The view binding classes in the app package, MainTabBinding, LoginBinding, the image bindings and the root-only bindings, look up their layouts and view ids through a class called AppResource. The rest of the Android toolchain and any generated resource code use the standard R class in com.talvavex.market. These bindings should resolve their layouts and ids through that standard resource class so they follow Android convention. That keeps them consistent with how resources are referenced elsewhere, and they should not depend on a separate, unclearly named holder that may drift from what the build produces.

Today MainTabBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.main_tab and, inside the missingId block, resolves every child through AppResource.id: primary_text for the ShapeTextView confirmButton, fragment_container, tab_home, tab_category, tab_mine, tab_group, badge and pager. The bottomBar is not looked up by id. It is the root cast to LinearLayout. The logic itself is fine. The only concern is which class supplies the integer constants.

The problem is that AppResource is not the conventional resource class. The build's aapt step generates R, and if AppResource is a separate copy its values could fall out of step with the real resource table. The fix I want is to point every binding at com.talvavex.market.R. I could keep AppResource and make it delegate to R. That keeps an extra layer with an unclear name, and every binding would still route through it. Referencing R directly is the standard for binding classes and removes the indirection. So in each binding I change the import and each qualifier. The field names stay as they are: layout.main_tab, id.primary_text and the rest.

This touches many binding classes together. These include LoginBinding, RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2 and LinearRootBinding, plus others. Some of them use odd layout names such as W, x, A0 and S0, and R must expose exactly those names or compilation fails. I still need to check that the layouts and ids exist under those names in R. Whether AppResource has other users, and whether it can be removed, also needs a look. Note that primary_text is shared. MainTabBinding expects a ShapeTextView under it, while LoginBinding expects a TextView. Using R does not change that, but each layout still has to declare the right view type.

A test should inflate main_tab through MainTabBinding.inflate and check that bind finds every child without hitting the missingId path. It should also check that confirmButton is a ShapeTextView. The same check on login, inflated through LoginBinding, would confirm the ids resolve against the real resource table.